When an unfinished session exists, the learner is asked whether to continue it. Declining should clearly mean starting a fresh session, distinct from simply dismissing the prompt. Closing mid-session should still abandon the session without starting another, then sync and go back.

The ask-to-continue prompt gets three callbacks today: `cancel` (back), `cancelSession` and `continueSession`. Both `cancel` and `cancelSession` read as "cancel", and the view model's `cancelExistingSession` takes a `showSync` flag that says nothing about whether a new session follows. I plan to give the view model a `cancelExistingSession(createNew = ...)` entry point. Its default path, which the prompt uses, cancels and then probably starts a new session. The close-before-complete modal passes `createNew = false`, then calls `triggerSync` and `back` as it does now. The existing extension that cancels every unfinished session for today becomes an internal helper, `cancelUnfinishedSessions`, so its name no longer clashes with the member.

On the prompt I rename the callbacks to `dismiss` and `newSession` so that the intent is plain, and `AskToContinueSession` has to change to match. A test should pin down two things. First, choosing "new session" cancels all of today's unfinished sessions and yields a fresh one. Second, closing before completion cancels them without creating a new session and still syncs and navigates back.